The recommended circles screen mishandles paging and membership state. Tapping "more" replaces the visible list with only the newly fetched page instead of extending it. After a user leaves any one circle, every other circle stops reflecting its server membership. Tapping the join button on a circle just joined sends a second join rather than a leave, because the button follows stale page data. A failed join also leaves the progress dialog spinning. The screen should accumulate pages, keep each circle's joined/left state accurate, toggle correctly, and always dismiss the progress dialog after a failed join.

Right now the list-load success handler assigns `groupbeanlist = bean.getList()`. Each page therefore overwrites the previous one, and after a "more" tap the user sees only the new slice. The fix is to keep one list and append each page to it. I have to initialise the list when it is null, and I must not call addAll with a null page. The adapter still gets the same list reference, followed by notifyDataSetChanged. I should check whether a refresh path resets `cursor` or `start_id`. If one does, it should probably also clear the accumulated list, or rows will duplicate. That needs a look.

Membership colouring uses a single `isJoinOk` boolean. While it is true, `getView` copies the server's `is_member` into `CircleStatePrefs`. The first successful leave in `deltGroup` sets it to false for the rest of the screen's life. After that, no row can take a server "true" into prefs, so circles the user belongs to can show as not joined unless prefs already held them. The real intent is narrower: don't let stale server data override a leave the user just made. A per-group record does that. I'll keep a list of group ids left on this screen and skip the server-to-prefs copy only for those ids. Prefs will then keep the stored "false" for them, while every other row still syncs from the server. A plain list of strings is enough given how few leaves happen. The state resets when the screen is recreated, as it does today.

The click handler decides join or leave from `list.get(intposition).isIs_member()`. That value is the page's snapshot and never changes after a join or leave here. I'll branch on the prefs value instead, treating "true" as member → leave and anything else → join, since prefs is what the join and leave callbacks update. One edge case is a circle that was left and then re-joined on this screen. Its id stays in the left-list, but the join path presumably writes "true" to prefs, and the click branch reads prefs, so it should still toggle. I need to confirm that the join success handler does set prefs to "true".

The join error callback shows the failure toast but never calls `finishProgress()`, unlike the leave and load error paths. I'll add that call.

Tests should check four things. Two successive "more" loads should leave the adapter holding both pages in order. After leaving one circle, a different circle with `is_member` true should still be stored as "true" in prefs and render as joined, while the left circle stays "false" across getView calls. A join then a second tap on the same row should trigger a leave. A join error should close the progress dialog.